The generated argument class for deregisterDataExporter in app.discovery talks to the Thrift runtime through cryptic names like d_2, i_2, l_2 and h_2 from an org.a.a package. It calls protocol methods named t(), f(), g(), I(), w() and so on. Nobody can tell what the serialization code does without a lookup table. We want this class, like its sibling argument and result classes, to use the standard Apache Thrift protocol API directly. The wire format and the read/write behaviour must stay exactly as they are. That way the code is readable and builds against the normal Thrift library.

Today DeregisterDataExporterArgs reads and writes through short-named types: d_2 for field descriptors, i_2 for the protocol, l_2 for the skip helper, n_2 for the struct descriptor and h_2 for the exception. Fields are reached as .b and .c. The structure is a normal Thrift struct loop. It begins the struct, reads field headers until type code 0, and dispatches on id. For id 1 with type 12 it builds a fresh Description and reads it. Everything else is skipped, and each field and then the struct is closed. Writing opens the struct "deregisterDataExporter_args", writes field 1 only when dataExporter is non-null, then writes the stop marker and closes the struct.

The need is purely one of naming and dependency. The mapping is clear from the call order. f/g are readFieldBegin/readFieldEnd, t/u are readStructBegin/readStructEnd, and l_2.a is TProtocolUtil.skip. I/J are writeStructBegin/writeStructEnd, w/x are writeFieldBegin/writeFieldEnd, and y is writeFieldStop. The field accessors b and c are TField.type and TField.id. So I swap each for its org.apache.thrift equivalent rather than adding an adapter layer over the old names. An adapter would keep the unreadable names alive, and the sibling classes (RegisterCallbackResult, GetServicesByDeviceResult, DescriptionList) are moving to the same API. This one should match them.

Edge cases must stay exactly as they are. A field 1 with a type other than 12 is skipped, which leaves dataExporter as it was. A repeated field 1 replaces the earlier value with a fresh Description. A null dataExporter writes an empty struct with only the stop marker. The field constant keeps name "dataExporter", type 12 and id 1. I change nothing in the control flow, only the identifiers. Description.read and Description.write are called with the new TProtocol type, so those signatures probably need to change too. That still needs a look in Description and the other struct classes.

A test should round-trip through a real TProtocol, for example the binary protocol over a memory transport. It should check that a populated dataExporter survives the trip, and that a null one yields an empty struct that reads back as null. A field 1 with a wrong type code and an unknown field id should both be skipped without an error.